In the settings fragment test, the check that clearing past events keeps this morning's duty builds its roster page from hand-written HTML cells. That markup duplicates what the shared roster test helper already produces and drifts from how other tests describe rows. Let it describe the row in the same compact row notation, getting the same table.

Right now StoredRoster.store(baseZone, rows...) turns compact rows into the roster-duties table HTML and immediately stores it. That leaves no way to get the page without also storing it with a base zone. The settings test needs the raw table for its own store call, so it concatenates td tags around StoredRoster.day(0) by hand. I'll move the HTML building into a public helper that returns the string, and have store delegate to it. That is better than giving the test a second copy of the markup or adding a zone parameter to its local store.

The row "0 OTHER OFC - EGLL 11:00 EGLL 11:30 -" has to come out the same as the old markup. I'm assuming the helper turns "-" into an empty cell and the leading 0 into the same date string as StoredRoster.day(0); that still needs a look at the cell loop. The assertion after clearing past events must still keep OFC, because the past ends at today's 00:00 UTC.